The query servlet fetches its results through a query-archive class that lives in the PST datasource package, so ACE's result handling depends on it. Queries should go through an ACE-level query archive, and results should come back right for text (including non-ASCII), numbers, timestamps and NULLs.

Right now `ACEQuery.getResultSet()` builds a `PSTQueryArchive` from `getConnection()` and `sqlStatement` and returns its `getResultSet()`. `PSTConnector` hands out connections through the JDBC-ODBC bridge. Its `isODBC()` notes that columns then arrive as binary streams, so result decoding probably has to know which kind of connection it is on. I want the servlet to depend on a query archive in `com.jalnotor.rt.ace.app`, alongside `DocBuilder` and `ErrorMessenger`. That is a cleaner seam than having the servlet branch on the connector itself.

I keep the constructor shape (connection, SQL string) and the `getResultSet()` call, so the wrapper stays a drop-in. I only swap the import, the type and its mention in the doc comment. I still need to check that nothing else in the project uses `PSTQueryArchive`. A test should run the webapp in embedded Jetty against a small archive. It should confirm that a row holding "Müller", an integer, a double, a timestamp and a NULL comes back intact through the servlet.